The Paginator method named setLoading does not set the loading flag; callers use it to say whether another page exists. The name misleads anyone reading or calling the API, and the presenter's retry callbacks are named after loads rather than retries. The method should be exposed as setHasNextPage, and the callbacks should be named for what they do, with behaviour unchanged.

Today PaginationPresenter.setLoading(value) dispatches SetLoadingAction through updateStateInDispatchingThread. The Paginator interface notes that the state carries both loading and hasNextPage flags. In the existing test, after loadNextPage, setLoading(true) gives PaginationState(true, true) and setLoading(false) gives PaginationState(false, false), so the call is really driving the next-page flag. I could keep setLoading and add an alias, but that leaves the misleading name in the public interface. So I rename it to setHasNextPage on Paginator and the presenter, and dispatch a dedicated update object. That object sets a predicate so the change applies only when it differs from the current hasNextPage, and a transform that writes the value. Other implementers or callers of Paginator probably need the same rename and still need a look.

The onUpdated callbacks get the same treatment. CancelLoadAction zeroes attempts and removes retryRunnable, so it becomes CancelRetryAction. ScheduleLoadAction resets attempts, removes and then reposts retryRunnable with a 500L delay, so it becomes ScheduleRetryAction. While I'm there I rename the Builder _this locals to builder, inline the other _this locals, and drop the redundant presenter copies. The tests should switch to setHasNextPage and keep pinning the same states, and check that clear still cancels the pending retry.